The notification settings screen's view model still uses the old shared names for LiveData transformation, view-data loading, the data-result holder and the badge-flag reads and writes. Other feature view models now use the renamed shared APIs, so this one has to match them. Otherwise it falls out of step and probably stops compiling. Behaviour must stay the same.

Today NotificationSettingsViewModel builds viewState with the free function transformLiveData(stateLiveData, mapper::toViewState). It overrides loadViewData, reads the badge flag through isNotificationBadgeOn, writes it through setNotificationBadgeOn, and in init stores its loadData result through getDataResult().value. The shared base class, the LiveData helper and the data store are being renamed across the project. The weight and SolriLor view models already call transformLiveData as an extension on their state LiveData (stateLiveData and _solriLorState) and assign dataResult.value directly, so this file has to move to the same surface. I'll switch to the extension form with mapper::map, override prepareData, use getNotificationBadgeOnFlag and setNotificationBadgeOnFlag, and assign dataResult.value.

I'm keeping the logic as it is. The store is still read before the state is set on the main thread. The negated value is still written before the state flips, so the switch only updates after the write returns. The MutableLiveData check stays. I still need to confirm that NotificationSettingsStateMapper exposes map with the same meaning that toViewState had, and that prepareData keeps the suspend signature on the base class. A test should cover two things: loading reflects the stored flag, and toggling writes the inverse and then updates the state.